The periodic screen report sent from the statistics receiver (each screen as "id;type;appCount") still reads the old screen bean, while the launcher's screen list probably now holds the newer screen model. The report should keep the same content, with app counts taken from what is actually on each screen. Screen statistics events should also be recorded under their own function id, not always 339.

Today buildScreenInfo asks ScreenManager for its screen list as ScreenInfo objects and reads getScreenId, getScreenType and getAppCount from each one. The list probably now holds Screen objects, so the receiver has to move to Screen: getId takes the place of getScreenId, and getScreenType keeps the same name. Screen has no stored app count. I could add a cached count field to it, but that number would drift whenever items move. Instead I ask ScreenItemManager for getScreenItemListByScreen(screen) and take its size, so the count is worked out fresh each time the report is built. Two things still need a look. First, whether that method can return null for an empty or new screen; if it can, calling size would throw. Second, that list may hold widgets and folders as well as apps, so "appCount" may now count more than apps. The output format, the null-or-empty guard on the screen list and the joining of each screen's entry stay as they are.

Alongside this, ScreenStatisticsItem.upload should send mItem.mFunctionId instead of the fixed 339, so a dock move is logged under its own id. A test should pin down three things. A dock drag leaves exactly one record with log_id 101 and fun_id 242. Two START broadcasts within eight hours give only one fun_id 338 record. The data of each record starts with its own function id.